The growth screen crashes when its statistics load before any user is selected. The task-completion rate, task app count and task duration requests each read the current user's id, and with no user loaded this throws a null pointer exception. These loads should quietly do nothing until a user exists. Separately, in the user-picker wheel the centre (selected) item's text shows in the wrong colour; it should use the intended selected-item colour, like the other picker colours already do.

Right now getTaskRate, getTaskAppCount and getTaskDuration all build their request with String.valueOf(currentUser.id). They probably get called from tab switches or screen setup that can run before a user has been chosen, so a null currentUser gives an NPE. The simplest fix is an early return in each method when currentUser is null. I prefer that to guarding every call site, since the methods themselves depend on the user and any new caller is covered too. Skipping the request seems acceptable because refreshUser probably reloads the stats once a user is set, though I still need to confirm that. I should also check whether other methods in this activity read currentUser.id without a guard. A test should show that switching tabs with no user neither crashes nor writes to disposeArray, and that once a user exists the three requests still go out with that user's id.

For the picker, setTextColorCenter is given R.color.summary_choose_user_center, which is the raw resource id. The method expects a colour int, so the id gets read as an ARGB value and the wrong colour appears. The out-of-centre text and divider calls already wrap their ids in getColor, so I'll do the same for the centre colour and keep the builder consistent.